When a task owner rejects a submitted task, the worker who submitted it should get a message in their inbox, just as they already do when a task is approved. The message should be titled "任务审核未通过" and quote both the task name and the owner's reason, such as "您提交的任务「审核任务13」未通过审核：截图不全". That way the worker knows why the work was turned down and can fix it.

Today the home-page message test seeds its inbox by submitting tasks and having the owner call taskAuditPage/audit with status "2". The first row is then checked for "任务审核通过", and the detail screen for "您提交的任务「审核任务13」已通过审核，奖励1.0元已到账". That covers only the approval path. The audit endpoint also takes a rejection status ("3") with a failReason. Whether the server creates a message for that outcome, and whether the reason reaches it, still needs a look in the audit handler. The likely gap is that only approvals write a message row. I'll add a rejection branch next to the approval one. It should reuse the same message record and unread flag, so that the count, the red dot and mark-as-read all behave the same, rather than adding a separate notification path.

The rejection text must not mention a reward. It should join the task title and the reason with a full-width colon, and I still need to decide what happens when failReason is empty. I'll switch the existing test to reject with "截图不全" instead of writing a near-copy. That test should pin down several things: the unread count starts at 16, the list pages up to 16 rows, the first row shows the rejection title with its dot visible, and the detail screen shows the exact rejection content. After opening the detail, the count should drop to 15 and the dot should be gone.